The drag-gesture continuation's invokeSuspend reads its resumed value through the Result wrapper, which the rest of the coroutine state machines are moving away from. It should check and read the result's raw value instead, matching the other coroutine bodies so that resumption behaves the same way everywhere.

Right now DragGestureContinuation.invokeSuspend takes a Result named result. It passes that Result to ResultChecks.throwOnFailure and then pulls event and down out of it with result.value. The other state machines (CoroutineBody, SuspendDispatchLambda, GalleryTaskCoroutine2, LoadFactCoroutine) are all being switched to work on the raw value, the way kotlin.ResultKt.throwOnFailure(Object) takes it. This one should follow the same pattern. Otherwise it is the only place still reading through the wrapper.

I'll rename the parameter to outcome and bind result to outcome.value at the top of the method. The existing throwOnFailure calls then resolve to the new Any? overload, and the two reads become plain result. That keeps the body unchanged rather than rewriting every check. outcome.value is internal, so this file probably needs the same INVISIBLE_MEMBER suppression LoadFactCoroutine adds; I should check that. A test should pin down two things: a failure resumption still throws, and a successful resume delivers the pointer event unchanged as event or down.